The type handle used to load the SchemaType for TelcoNonpayStatusDocument, and the handles used by the other generated document and entity interfaces, no longer match the compiled schema type system. The static `type` therefore fails to resolve, and these XmlBeans classes cannot be used. The interfaces should resolve their types again.

Right now TelcoNonpayStatusDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader on the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls resolveHandle with "telcononpaystatuse934doctype". The type system keeps that name, but the handle suffixes inside it are different now. As a result the lookup probably returns nothing or fails during static initialization. The fix is to point the handle at the current value, "telcononpaystatus9087doctype".

Many sibling interfaces use the same type system and have the same mismatch, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. All of their handles have to be updated together. Some interfaces may be left that are not on the list I'm updating, and they still need a check. I'm changing only the handle strings; I'm not rewriting the lookup logic.

A test should load each interface's `type`, confirm it is non-null, and confirm its document element name is the expected one, for example telcoNonpayStatus. Parsing a sample document through the Factory would also catch any handle that is still stale.